The card carousel at the top of the phone transfer start screen misbehaves. Its pages are tied to the wrong fragment manager, so when the screen is left, recreated or returned to, the cards can show up blank, stale or duplicated. The carousel should keep its card pages bound to this screen's own lifecycle.

In PhoneTransferStartFragment, both initTopProductList and updateSourceList build a TransferViewPagerAdapter for topViewPager and pass it fragmentManager. That is the parent's manager, the one that hosts this fragment. It is not the manager for fragments nested inside it. So the CardHeadBlockFragment pages get added next to this fragment instead of under it. They outlive its view and can clash with the pager's saved state when the screen is rebuilt. A fragment that hosts a ViewPager of fragments should hand the adapter childFragmentManager. The pages are then attached, saved and destroyed along with this fragment.

Both places that create the adapter need the same switch. If one of them stayed on fragmentManager, the bug would come back whenever the list is refreshed. The page margin, the offscreen limit and the topIndicator refresh all stay as they are. I would test leaving and coming back to the screen, and a configuration change after updateSourceList. After each, the cards should render once and match the latest items.